The adaptive lens mode / focus enhancer ("BriteLio") feature is being retired from the camera app. The shared switch-based consumer still has a branch that takes adaptive lens mode info and forwards it to the BriteLio controller: it hides the enhancer or notifies listeners of a lens mode, and it logs a "shown focus enhancer" analytics event. That keeps the consumer tied to the britelio package and to analytics code for a feature that no longer ships. The consumer should stop handling this event, and no longer depend on those pieces, while every other event kind keeps its current behaviour.

Today `SwitchConsumer.accept` switches on a kind value. Kind 8 treats the target as an `AdaptiveLensModeListener` and the argument as a `BriteLioController`. It reads `modeValue` and `lensValue`, logs them under the "BriteLioController" tag, and then branches. A condition of 0 calls `hideBriteLio()` on every registered listener and returns. Any other condition maps a state of exactly 1 to lens value 1, and every other state to 0. It then looks up the matching `LensMode` through a `ValuePredicate`, falling back to `LensMode.NONE`, pushes that mode to each listener, and sends one `SHOWN_FOCUS_ENHANCER` analytics event with "0" or "1".

With the feature going away, this branch has nothing left to drive. It is the only reason this file imports `AdaptiveLensModeListener`, `BriteLioController`, `BriteLioEventListener`, `LensMode`, `ValuePredicate`, `SaLogUtil` and `java.util.Arrays`. The same cleanup is probably happening elsewhere. For example, `DispatchRunnable` is losing its zoom-map preview bitmap case, so this looks like part of a wider sweep of retired callbacks.

I considered leaving case 8 as an empty branch, or guarding it with a feature check. Either option keeps the britelio types compiled in and leaves a kind number with no meaning. Deleting the case outright is cleaner, and it lets the now-unused imports go with it. I keep `ArrayList` because it is probably still used by other cases. I also leave the `SaLogEventId` reference alone unless the compiler says it is dead, since other parts of the file may still rely on it.

The main edge case is a caller that still builds a `SwitchConsumer` with kind 8. Once the case is gone, such a call falls through to whatever the switch does for unmatched kinds, and that path still needs a look. So I need to search for every place that constructs this consumer with 8, most likely wherever the adaptive lens mode callback was registered on the controller, and remove those call sites too. The neighbouring cases stay exactly as they are: 7 still forwards `CameraEvent` to `onCameraEvent`, and 9 still handles `AeInfo`. The `AdaptiveLensModeListener` and britelio classes may then become unreferenced and could be deleted separately.

A test should confirm that kinds 7 and 9 still dispatch to the same callbacks with the same arguments. It should also check that no production code constructs the consumer with kind 8 anymore, and that nothing emits the `SHOWN_FOCUS_ENHANCER` event from this path. A clean build with the britelio imports gone shows this file no longer depends on that package.